The energy history screen never shows any figures. When it opens it puts up a "wait a moment" dialog, but nothing fetches the consumptions, so the dialog stays up and the tabs stay empty. Picking a month in the tabs does not help either. The screen should load the chosen month's energy use for the home's lights and plugs, draw it in every tab and close the dialog. A month later in the year than the current one should count as last year's, as its label already says. If loading fails, the user should get an error message and be able to try again.

Right now onCreate shows the progress dialog, and cancelling it leaves the screen, but no request ever follows. The activity already keeps a `month`, a `consumptions` map and the pager `adapter`. The tab fragments read those and report the month the user picks back to the activity through `loadConsumptions`. The activity has no implementation of it, so the dialog never closes and the fragments have nothing to draw. The heating screen gets the same kind of loading, through the same background task, fed with the home's thermostats. Here I give the task the lights and plugs from the application's `Container`, together with the user id, the month as "MM" and a year.

Month numbering is easy to get wrong. The selected month counts from 1, while `Calendar.MONTH` counts from 0. So I compare `parseInt(month) - 1` with the current month, and if it is greater I subtract one from the current year. When the task finishes, `onConsumptionsLoaded` closes the dialog. On success it stores the map and sets the adapter on the pager again, so every tab is rebuilt and reads the new figures. I prefer that to pushing data into each live fragment, because the fragments already read from the activity when they are drawn. On failure (a null map) it shows the ErrorManager message.

Setting the adapter again redraws the tabs, and the month lists report their selection every time they are drawn. Without a guard, each load would start another load without end. So I keep `askedMonth`: a repeat call for the month already requested returns early. If the data for it is already there, that call also closes the dialog, because onCreate showed one that has to go. On failure I clear `askedMonth`, so picking the same month again really retries instead of being ignored. onCreate then calls loadConsumptions with the current month, so the first load starts on its own.

A test should check several things. The request should carry the right month and year, including the rollover to the previous year for a later month. The dialog should close once the data arrives, and each tab should then show the loaded values. A repeated report of the same month should not send a second request. After a failure the error message should appear, and the same month should be requested again on the next pick.